The user details parser reads the city from the server's user-details response but drops the country name and the state name, so the account's personal-details screen cannot show them. Both values should be kept on the logged-in user.

Right now the end-element handler in LTUserDetailsParser checks each element name without regard to case. It copies values such as username and cityName into LTUser.INSTANCE. The countryId branch turns its text into an integer with Integer.valueOf, and if that fails, parse() catches the exception and it becomes the result's parsingError. The response probably also carries countryName and stateName elements, and the handler ignores them. I will add two case-insensitive branches next to cityName that store the raw text in LTUser.INSTANCE.countryName and stateName. Those fields have to exist on LTUser, so that class needs a look.

These are plain strings, so unlike countryId they need no conversion and cannot set parsingError. An empty element just stores an empty string. A test should parse a sample response and check that both fields are filled. It should also check that the personal-details rows in the new MyAccountTest show them.